In the new-share status list, rows with status "5" show the label text and label image but never set them. A recycled row can keep another status's label. Status "5" rows should show no leftover label from reused views.

In NewShareStatusAdapter, the status "5" branch builds the hint from the purchase date plus "申购". It hides ll_issue_no_info, shows ll_lucky_number, and makes tv_label and iv_lable visible. It never writes their content, so whatever text or image the recycled view held before stays on screen. Because adapter views are reused, a row that earlier showed another status will carry that status's label into a "5" row.

The least invasive fix is to clear both right after making them visible: set tv_label's text to empty and set iv_lable's image resource to 0, which removes the drawable. I keep the visibility calls as they are. I'm not certain this branch wants no label at all, so I only reset the content. Label text color is still not reset in this branch. A test should bind a row under another status, rebind it as "5", and check that the label text is empty and no image remains.